The upload screens decide success by comparing HTTP status codes against a bare literal 200. This shows up in the Retrofit callbacks and in the Apache HttpClient upload tasks of this activity and its sibling activities. The magic number makes the intent less obvious and is easy to mistype or drift across screens. We want every success check to state plainly that it means "HTTP OK", using the standard named constant of the library involved. Behaviour must not change.

In this activity, the Retrofit callback that receives the RepeatId and the one that stores each ReportId both test response.code() against the literal 200. The background task that posts the image files also reads getStatusLine().getStatusCode() and compares it with 200 before sleeping and reading the entity. Nothing is broken. The literal just carries meaning only by convention, and the same pattern repeats across Site_Advice, Site_Advice1, RetakeInitialPic and another screen.

I'll name the constant per library rather than invent a shared app-level one. Retrofit's Response.code() is a plain int that follows the standard HTTP codes, so java.net.HttpURLConnection.HTTP_OK reads naturally there. In the Apache HttpClient code, org.apache.http.HttpStatus.SC_OK belongs to the same library that produces the status line, so it matches its surroundings. Both constants equal 200, so every branch takes the same path as before. That includes the RepeatId being set before InserReportDetails and the upload starting only once every entry in ImageDetails has a report. The existing weaknesses stay as they are, such as responseString being overwritten on each loop pass and the fixed sleep, but fixing them is outside this change.

Each touched file needs the matching imports. This one needs both, because it uses both clients. Since the constants are compile-time equal to the literals, a test only needs to confirm that a 200 reply still takes the success branch and that a non-200 reply still falls through. A quick grep should confirm no bare 200 comparisons remain.